The home screen's card-tracking tile and its click path are still named after "ZenraLor" everywhere: string resources, listener callbacks, the navigator contract, and the eligibility helper. The enum value is already `CARD_TRACKING`, so the naming is inconsistent and confusing. Rename this flow so it describes what the feature does.

Right now `CardListAdapter` binds the tracking card using the `homeCard_zenraLor_title` and `homeCard_zenraLor_subtitle` strings, and its click area calls `listener.onZenraLor()`. The same name shows up in `CardListener`, in `HomeViewModel.clickZenraLor` and its `Navigator` contract, in both listener implementations in `HomeFragment`, in `HomeActions.startZenraLor`, and in `ZenraLorHelper.isEligibleForWallet`. The enum entry `CardType.CARD_TRACKING` already uses the descriptive name, so I'm aligning everything to "card tracking".

This is a pure rename and must not change behaviour. The card still shows only the tracking illustration. `buildCardTypes` keeps the same order: sworn, tracking, then activation. The declined branch still goes to `startDeclinedAction`. Eligibility now goes through `wallet.WalletCardUiHelper.isEligibleForWallet`, and I need to check it matches the old helper's logic. The string keys, the `HomeActions` function, and any layout data-binding that references `clickZenraLor` all need renaming too, or the build breaks. Tests should confirm the tracking card still appears for an eligible card and still navigates on click.